The potential-prize bottom sheet in the game module no longer fits the shared pieces it is built on. The base bottom-sheet class, screen tracking info, the dialog view-binding helper, the view-model navigation hookup and the prize model's field names have all moved on, and the sibling game screens are being brought into line. This sheet needs the same treatment so the module builds again. The sheet must look and behave as before: header image, background colour, partner logo, title, description, and the "more info" button that opens the prize's link.

Today the sheet passes its layout to `BaseGameBottomSheetDialogFragment` through a `layoutResId` argument. It builds its tracking info as `ScreenInfo(13, null, "Game", null)`, binds with `dialogViewBinding(GameFragmentPotentialPrizeBottomSheetBinding::bind)` and wires navigation with `observeBaseViewModel(viewModel)`. It reads `logoUrl`, `logoBackgroundColor`, `partnerLogoUrl` and `additionalInfo` from the prize. These names no longer match what the base class, the tracking type and the prize model expect. I'll align the fragment with the pattern the other game screens are moving to, such as `UserPrizeFragment` and `DrameRexFragment`.

The base constructor now takes `layoutRes`. Tracking uses the named form `ScreenInfo(screenName = "Game")`, which matches `DrameRexFragment` and `OnBoardingPageFragment`. Dropping the positional `13` and nulls relies on the other parameters defaulting sensibly. I should still check those defaults against what analytics expects. The binding uses the kirich1409 `dialogViewBinding` lambda that binds against `it.requireView()`, and `setupObservers` calls `viewModel.navigateTo()`, both copied from `UserPrizeFragment`. Copying the sibling pattern exactly is better than inventing a local adapter, because then every game sheet wires up the same way.

For the prize fields, the header image and its visibility come from `detailedImage`. The background colour comes from `backgroundColor`, the partner logo from `logo`, and the more-info link from `moreInfoUrl`. The behaviour stays as it is. An empty image still hides the whole header root, and with it the close button, so the nearby comment needs rewording for the new field. A null colour still leaves the layout's background alone. The button is still hidden when the URL is null or blank, and the click still null-checks before calling `viewModel.openActionUrl`.

A test should pin down three things for the new fields. The header is hidden when `detailedImage` is empty and shown otherwise. `buttonAdditionalInfo` follows whether `moreInfoUrl` is blank. Tapping the button passes exactly `moreInfoUrl` to `openActionUrl`. It is also worth checking that the tracked screen name is still "Game".